When a launcher channel already carries the configured display name but points at an outdated deep link, the channel-initialize job leaves it untouched, so the row keeps sending users to the old target. Initialization should restore the configured deep link for such a channel.

Today ChannelHelper.update returns early whenever it finds an existing channel whose display name matches the requested one case-insensitively. Its comment even says a differing deep link is ignored. So a channel named "featured" with app link "/movie/old" survives initialization unchanged, and the job never corrects it. I'll tighten that early return so it also requires the stored deep link to equal the requested one and the stored config version to be current. A stale link, or an outdated version, then falls through to the real update. The version check likely needs internal_provider_flag2 in the channel query, so I'm adding that column. I'll also reword the job service comment, since forcing is now the only way a consistent channel gets taken when update itself would leave it alone.

The test serves the movie config, creates a "featured" channel with "/movie/old" and runs JOB_INITIALIZE_CHANNELS. It checks that row _id=101 keeps display_name=featured and browsable=0 and now carries the configured app_link_intent_uri with the general_deeplink utm_source. That confirms the same-named channel is updated in place rather than skipped.